The helper that checks whether an object is a Kotlin function of a given arity is nearly unreadable. It refers to the marker interface, the arity-reporting base type and all twenty-three fixed-arity function interfaces by one-letter names, so confirming that each type maps to the right arity means looking up every letter elsewhere. Anyone reviewing or debugging a failed cast has to do this by hand. I want the check to name the function types plainly (for example, `Function1` for a one-argument lambda), with exactly the same behaviour for null, matching and mismatching inputs.

Today the static method in `r` takes an object and an expected arity. It keeps a `checked` flag that starts as true. If the object is non-null and an instance of `kotlin.a`, it works out the object's arity in one of two ways. If the object is a `g`, it asks `getArity()`. Otherwise it walks an instanceof chain over `kotlin.jvm.functions.a`, `l`, `p`, `q`, `r`, then the imported `s` through `w`, then `b` through `k`, and finally `m`, `n` and `o`, assigning arities 0 through 22 in that order. The flag then becomes `varargArity == arity`. If nothing matches, the arity stays at -1, so no valid expected arity passes.

The problem is readability, not behaviour. The letters do not follow the arities: `l` means 1, `b` means 10 and `m` means 20. A wrong branch would look as plausible as a right one. There are also collisions. `kotlin.jvm.functions.r` shares a simple name with the enclosing class `r`, and `g` is both an internal type and a functions type. As a result, some references are fully qualified and others come in through imports of `s` to `w`, which adds to the confusion.

I'll refer to the types by descriptive names. The marker becomes `kotlin.Function`, the arity-reporting base becomes `FunctionBase`, and the chain uses `Function0` through `Function22`. Once the names are distinct, the imports of single letters go away. I'll write every fixed-arity interface fully qualified as `kotlin.jvm.functions.FunctionN`, so the chain reads uniformly. Importing twenty-three names would also work, but the qualified form keeps the package obvious next to the arity it represents. I'm keeping the enclosing class `r` and its method name, because callers and the test reach it as `r.a(...)`. Renaming them would widen the change for no gain here.

The logic must stay exactly the same. `FunctionBase` is still checked first, so anything reporting its own arity wins over the interface chain. Null still skips the whole block, leaving `checked` true. Each interface must map to the same number as before. I'll check every branch against its old letter so that, for instance, arity 4 still comes from what is now `Function4` and 19 from `Function19`. An object implementing `Function` but none of the listed types still ends up at -1. I won't change what happens after the check, such as how a mismatch raises the ClassCastException mentioned in the comment.

This only compiles if the referenced types actually carry these names. The interfaces themselves, and every other place that uses the old letters, probably have to change at the same time, and I need to look through the project for remaining uses. The test `castChecksArity` currently declares its lambda as the raw `kotlin.jvm.functions.l`. It now has to use `kotlin.jvm.functions.Function1<Object, Object>`, and spelling out the type parameters there avoids a raw-type declaration.

The test should keep its existing assertions: `r.a(null, 1)` returns null, and a one-argument lambda passes through unchanged for arity 1. It should also confirm that the same lambda checked against another arity is rejected. It would be worth adding a case at the far end of the chain, such as a `Function22`, and one that goes through `FunctionBase`. Those would pin down that the mapping survived the renaming, rather than only the arity-1 branch.